The keyboard view no longer fits the rest of the keyboard library. The other views now take their colours, dimensions, drawables, layouts, styles and view ids straight from the library's generated resource class, but this view still imports the old per-kind resource holders. It also relies on case-conversion calls that newer Kotlin deprecates, and on `when` statements over enums that leave some values unhandled, which newer compilers warn about or reject. The view should build cleanly on the current toolchain, with unchanged key handling and caps behaviour for users.

Today the view imports `ResColor`, `ResDimen`, `ResDrawable`, `ResLayout`, `ResStyle` and `ViewIds` from the library package and uses those names all through the class. The other views in the library now use `R.color`, `R.dimen`, `R.drawable`, `R.style` and `R.id` directly, so this file is probably the one left pointing at the old holders. I could rewrite every reference as `R.color.x` and so on, but that touches a lot of lines in a large class for no gain in behaviour. Import aliases such as `R.color as ResColor` and `R.id as ViewIds` let every existing reference resolve to the generated class and leave the body alone. `KeyboardStrings` and `KeyboardResourceIds` stay as they are, because the other views still use `KeyboardStrings` too. `KeyboardResourceIds` still needs a look to confirm it resolves.

Three `when` statements need attention. The key-down handler over `KeyCode` ends at `HINT`, which shows the hint popup. The key-up handler ends at `HINT`, which dismisses hint popups. The long-click handler over `LongAction` ends at `UNKNOWN`, which shows the special-character popup. None of them covers every enum value, and newer Kotlin wants `when` statements on enums to be exhaustive. An explicit empty `else` branch in each keeps today's behaviour: any value not listed does nothing, as before. Listing every enum constant would be brittle and noisy by comparison. The one-shot caps logic after the key-up `when` is unaffected, because the new branch only falls through to it.

The caps-state update uses `toLowerCase(locale)` and `toUpperCase(locale)` on the hint texts, and those calls are deprecated. `lowercase(locale)` and `uppercase(locale)` do the same locale-aware conversion, so CAPS_OFF, CAPS_ON and CAPS_ONE_ON still set the hints and the caps key label as they do now. Keeping the explicit locale matters, because the default-locale versions would behave differently for languages like Turkish.

To check it, the module should compile without the old holder imports and without deprecation or exhaustiveness warnings from this file. A test should cycle the caps states and assert that the hint texts switch case and that the caps key shows the matching string. Tests should also confirm that a key code or long action with no branch of its own is a harmless no-op, and that the HINT and UNKNOWN paths still show their popups.